Dates submitted concurrently through the date converter sometimes come back wrong or fail to parse, even when the input is valid, because every request thread shares one converter. Concurrent conversions should always return the date that was typed, just as single-threaded ones do.

DateConverter parses every non-empty String through the single static SimpleDateFormat dateFormat, and the Javadoc says INVALID_VALUE goes through the same instance. SimpleDateFormat keeps mutable calendar state while parsing, so two threads calling convert at once can corrupt each other's result. The test comment notes that BeanUtils registers one converter for all request threads, so creating a new DateConverter per call does not help: the format is static and shared anyway. I could swap in a ThreadLocal or a new format per call. But dateFormat is a public static field and other code may use it, so I keep the instance and make convert hold its lock while parsing. I also update the Javadoc to say so.

The lock covers only the parse call. A ParseException is still caught outside the lock and turned into INVALID_VALUE. Blank and null input still give DEFAULT_VALUE without taking the lock. Other places that use dateFormat directly probably need the same care, and that still needs a look. The test should keep the existing blank, invalid and valid checks. It should also send about 2000 conversions for different December 2026 days through a pool of 4 threads, then check that each future returns the exact GregorianCalendar date for its input.